The FPV flight screen leaks work across pause/resume and repeated drone events. Each time the screen resumes, another full set of drone state subscriptions is added on top of the earlier ones. Because of that, piloting, battery, WiFi, recording and buzz updates get handled several times over. The "returning home" banner loop, the throw-to-fly timeout and the flight timer can also end up running twice. After a pause, the accelerometer no longer drives the drone while it is still armed or flying. Every one of these should run exactly once, and control should come back after resume.

Right now setupDroneListeners is called from both onCreate and onResume. It subscribes to pilotingChange, wifiLevel, batteryLevel, videoRecordingChange and buzzChange, and it drops the returned Subscriptions. cancelDroneListeners only nulls the old setter-style listeners, so it never unsubscribes those streams. Every resume therefore adds another observer per stream. pilotingStateChanged then runs once per accumulated subscription, which multiplies any side effects it has. The video frame listener is also never cleared when the listeners are cancelled.

My fix is to collect those five subscriptions in one CompositeSubscription field. In cancelDroneListeners I'll clear it, and also set the video frame listener to null. I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription unsubscribes anything added to it afterwards straight away, which would break the next onResume. clear() empties it and keeps it reusable. Keeping five separate Subscription fields, the way the timer and battery-warning ones are kept, would also work. The composite is less code and matches how these streams are set up as a group.

The return-home loop has the same kind of problem. Both the home button path and the piloting-state path create a new Handler and assign it to returnHomeHandler, and the runnable reposts itself every 7 s. If a loop is already running, the reference to it is lost, and stopReturnHomeMessage can never stop it. So I'll call stopReturnHomeMessage before creating the new handler in both places. I'll also call it from the teardown that already unsubscribes the recording interval, so a paused screen doesn't keep the banner and sound going. The comments that currently describe the orphaned loop need rewording.

State 5 (the throw-to-fly arming) overwrites throwToFlyHandler in the same way. A repeated state 5 leaves the old 7 s timeout alive, and state 2 can't cancel it. That old timeout could later withdraw takeoff while the drone is flying. Before replacing the handler I'll remove its callbacks and messages. The flight timer gets the same treatment: timerIntervalSubscription is reassigned without the previous interval being unsubscribed, so two timers would tick. I'll unsubscribe the old one first, guarding against null.

onPause unregisters the accelerometer, and only the state 5 path registers it again. After resuming mid-flight, roll and thrust input would simply stop. In onResume, after setupDroneListeners, I'll call attachSensors when pilotingState is not 0. State 0 stays sensorless because that's where the sensors are detached. I still need to check that attachSensors is harmless if called while already attached. The duplicate-subscription fix also means a fresh pilotingChange emission on resume shouldn't re-register the sensors a second time through state 5.

Tests should check several things. After several pause/resume cycles, one piloting emission calls pilotingStateChanged exactly once. After a pause, no subscription delivers anything and the video frame listener is null. Triggering return home twice and then stopping leaves no pending runnables. Two state 5 events followed by state 2 leave no pending takeoff withdrawal. Entering the flying state twice gives only one ticking timer. Resuming while pilotingState is nonzero registers the sensor listener again.